The view binding classes look up child views through `R.ViewIds`, but view IDs live in the standard `R.id` class. As a result these bindings and the code that imports them don't compile against the generated resources. They should refer to the real ID class so the app builds and views bind correctly.

In `HomeListItemBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.txt_content`, `txt_time` and `txt_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the failing id is known. The resource compiler generates view IDs under the nested class `R.id`, not `R.ViewIds`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and leave the lookup and break-out logic alone.

I could try to keep `ViewIds` as some kind of alias class, but that would have to be kept in step with every layout by hand. Renaming the references is simpler. The same problem appears in many other binding classes and in `FcscWebTradeActivity`, which imports `com.rendatro.qcy.R.ViewIds` and must import `R.id` instead. I still need to search the whole project for any remaining `ViewIds` uses. The main check is that the project compiles. Beyond that, a test should inflate these layouts and bind them, then confirm each view resolves and nothing fails with a missing-view error.